Wall markers are typed as the board package's own Key, while the remote service layer they are passed down to now identifies entries by the shared news SuidKey. The wall session's fetch, fetchWith and loadRange paths need to take and keep the same key type the service and remote calls expect. That way markers pass through without a mismatch or conversion.

Right now WallSession imports com.elvovex.lib.online.social.board.Key and uses it for the stored marker field and as the parameter type of fetch, fetchWith and loadRange. fetch hands its marker straight to getService().fetch. fetchWith stores it in this.marker after the render-thread check and sets loaded. loadRange passes the hint along with its own key to getService().loadRange. WallService's matching methods, and the RemoteService fetch/fetchWith signatures below them, are moving to com.elvovex.lib.service.news.key.SuidKey. So the session has to carry SuidKey too, or it stops lining up with the service. Wrapping or converting a board Key at this boundary would keep two identifier types alive for the same thing, so I'd rather swap the type everywhere the session touches it. Behaviour stays as it is: the null initial marker, lastSync at 0L, and the loaded flag are untouched.

I still need to check the remaining callers of WallSession.fetch, fetchWith and loadRange, and anything reading marker, so they pass SuidKey values. Any other leftover users of the old board Key probably need a look as well. A test should pin that a marker given to fetchWith is stored unchanged. It should also check that fetch and loadRange forward their SuidKey argument to the service as is.